Join mode on the collage screen does not work. Tapping the join button behaves like the template/free mode switch instead of opening a join layout, saving always produces a template image, and the selected images' IDs are lost both on arrival and when the screen hands off to the next one. Join should open its own layout and save a joined image. Image IDs should arrive intact and be passed on.

In `TogetherTemplateActivity` the incoming IDs are read with `getIntArrayExtra("imageid")`. The key the IDs travel under is probably "imageIdList", so `imageIdList` probably ends up null; I still need to confirm what the callers put. `joinButton` shares `changeClickListener` with the template and free buttons. That listener only switches between those modes, so join never gets its own behaviour. `submitClickListener` always calls `saveFile()`. In the default case it then starts the next activity with `pathList` only, so the IDs are dropped there too.

I'll read the extra as "imageIdList" and forward it under the same key next to `pathList`, so both ends agree. Join gets its own listener, `togetherButtonListener`, instead of another branch inside `changeClickListener`. This keeps template/free switching untouched. In submit, I branch early behind a flag to a separate join save routine, so the existing `saveFile()` path stays as it is for the other modes. `TogetherManagerActivity` needs a `photo_join` case that loads this activity and triggers the child's join button, so the tab shows the join layout directly. In join mode `OperateView.recycle()` may run before any background bitmap exists, so it needs a null guard. `imageIdList` can still be null if a caller omits it, and the join save path must handle that. Tests should cover that the IDs survive the round trip, that the join tab lands in the join UI, that submit under the flag skips `saveFile()`, and that `recycle()` on a view with no bitmap does not crash.